Activities and adapters across the app still wrap every findViewById call in an explicit cast to the view type, such as Spinner, EditText, Button, ListView or TextView. These casts are redundant now, and they clutter onCreate and clutter the IDE warnings. Clean them up across the codebase without changing behaviour.

In UpdateOrderActivity.onCreate, every view lookup is cast by hand: spinner to Spinner, unitEditText to EditText, addOrderBtn and placeOrdersBtn to Button, and finalOrdersLV to ListView. With the generic findViewById signature, the compiler infers the type from the field being assigned, so these casts do nothing except produce redundant-cast warnings. I'm dropping them here and doing the same sweep in StoreMomActivity, StoreListActivity, and the two spinner adapters. Those adapters call row.findViewById rather than the activity method. The casts on getApplication() to AyurWinApp stay, because getApplication() is not generic.

The risk is small. A wrong type in the layout still fails, just at the assignment instead of at an explicit cast. This only works if the build targets an SDK where findViewById is generic, which I still need to confirm. I'm deliberately not touching the oddly paired ids, such as addOrderBtn bound to R.id.time_text. No new test is needed beyond the project compiling and the screens inflating as before.